When an audio card on the home feed is playing and the user starts a second audio card, the first card's button keeps showing the "playing" icon even though its audio has stopped. Only the card that was tapped last updates, so the feed ends up with two cards that both look active. Once another card takes over playback, the card that was playing before should go back to its play icon. The players test should also cover this: two audio items in the feed, with a check of both buttons after the second one starts.

HomePageFragment keeps a single static mediaPlayer and a playingAudioUrl. Starting a card builds a new MediaPlayer, records the URL, and sets the tapped button to audio_play_icon. The stop path releases the player and clears playingAudioUrl. It never touches the button of the card that was playing, because the fragment doesn't remember which view that was. The tapped card's own pause tap works because the click handler has that view in hand. When a different card starts, the earlier card's ImageView keeps its audio_play_icon background.

The fix I'm going with is to remember the button next to the URL. I'll add a playingAudioButton field, set it wherever playingAudioUrl is set, and in the stop routine reset it to play_small before clearing it. That puts the reset in the one place every stop goes through. I could instead have the adapter rebind the previous row, but the fragment can't easily find that row's position. Holding one ImageView reference is simpler. A recycled view could end up pointing at a different row. Setting play_small on it is harmless in that case, though it's probably worth checking later that binding a row sets its own icon from the current state. The first card's explicit pause should still end on play_small, and it does either way.

For the test, the feed fixture needs a second audio item. I'll serve evening.mp3 in the setup loop and register MediaInfo for both URLs with ShadowMediaPlayer. The existing test taps once and expects audio_play_icon, then taps again and expects a pause with play_small. I'll extend it to tap the first card again so it plays. Then I'll find the other button by its "play" content description, excluding the first button. After tapping it, I'll wait until mediaPlayer is playing and assert two things: the second button shows audio_play_icon and the first is back to play_small.

This relies on the players.json fixture containing a second audio card that points at evening.mp3, so that fixture needs a look or an update. I'll also rename the test so its name covers the new behaviour.